The CallOK screen, where a call is placed and the contact can be invited, works. But its code is hard to read and carries small wasteful habits. Call intents are built from a raw action string instead of the platform constant. Several maps are created empty and then at once overwritten by a server reply. The share handlers name a local variable "Map", which shadows the interface name and confuses readers. I want this tidied so the code reads clearly, with behaviour left as it is. That covers dialling, sharing to WeChat and SMS, and forwarding the call reply.

Right now CallOK builds its call intents in two places, the family-number path and the Cornet-prefix path. Both pass the literal "android.intent.action.CALL". That string is exactly what Intent.ACTION_CALL holds, so I can switch to the constant without changing what gets dialled. The constant says what is meant and can't be mistyped. The tel: URIs stay as they are. One is built from the matching family entry's "Family" value, the other from the user's "Cornet" value plus the friend's phone.

The second pattern comes up again and again. A HashMap is created empty and then reassigned on the next line. This happens with userRequest.Call in the networked call path and with UserRequest.Share in the three share runnables. It also happens with the cast of msg.obj in the handler. The first allocation is thrown away every time. Declaring the variable and assigning the call result in one statement does the same thing and reads more simply. I'd rather fold these into direct assignments than keep the pattern with comments around it.

In the three share runnables, for WeChat friend, moments and SMS, the local is called Map. A capitalised local that matches the java.util interface name is misleading. It looks like a static call on a type when you skim it. I'll rename it shareMap. That says where the data comes from and doesn't clash with anything. The same name in all three places keeps them parallel. Their try blocks still read "content", the WeChat ones also "title" and "url_short", and catch any exception. So if a field is missing or Share returns null, the share is still quietly dropped as before. I'm leaving that silent catch alone in this tidy-up. Changing it would change behaviour.

Edge cases to keep in mind: these maps are assigned once and never reassigned, so plain declarations are fine. The runnables only read shareMap, and loginMap and phone are captured as before, so nothing changes in the anonymous classes. In the handler the unchecked cast stays. Only the declaration moves. The forwarding rule stays the same: what 3, with "msg" first, "ErrorMsg" as the fallback, and nothing sent if neither is present.

Other classes have the same habits. Call has the empty-map-then-overwrite pattern around JsonParsing.login, a redundant phString copy of numbers, and an oddly named network file variable. The tab activity has constants and intents whose names don't match their tabs. I'm cleaning those up alongside this so the style stays consistent. Whether any other activity still uses the raw CALL action string still needs a look.

Since this is meant to change nothing in behaviour, a test should pin down the current outputs. In the family-number and Cornet paths, the intent passed to startActivity should have action ACTION_CALL and the same tel: URI as before. The share flows should still call fxwx.wxFunc with 0 or 1 and the server's title, short URL and content. They should send nothing when a field is missing. The handler should still send a what 3 message carrying "msg", or "ErrorMsg" when "msg" is absent.